On the audio room PK result dialog, tapping either user avatar can crash the app when that side's PK info has not been set. Tapping an avatar should open that user's profile when the data is there, and do nothing otherwise, without crashing.

In the click handler of AudioRoomPkResultDialogFragment, the mine_user_icon_iv and other_user_icon_iv branches read minePkInfo.uid and otherPkInfo.uid straight away and pass them to IntentManager.openUserDetailWithOptions. Both fields are probably filled in from the PK result data some time after the views exist. A tap that comes before that, or after a result that lacks one side, dereferences null and throws. I have not checked everywhere these fields get assigned or cleared, so I am treating null as a real possibility in both branches.

The simplest fix is a null check around each call, so the tap does nothing when its info is missing. I could hide or disable the avatars until the data arrives, but that needs changes spread across the binding code, while the crash is local to this handler. The shared code after the if/else chain still runs either way. A test should tap each avatar with its info null and expect no crash and no profile opened. With the info set, it should expect the profile to open with that uid.